"Start of the next calendar day" is worked out in several places, and in two different ways. The history screen clones a Calendar and adds a day. The graph refresh code adds a fixed day and a half of milliseconds, then rounds down. Days that are 23 or 25 hours long around clock changes need to give the same bound everywhere, so daily history and graph points always cover the same records.

In the history fragment, getDayPicture and loadDayItems each take the start of the day, clone the caller's Calendar, add one DAY_OF_MONTH, and round that down with Utils.getBeginOfDay. RealmUtils has its own private nextDay, which adds A_DAY plus half an A_DAY to the day start and rounds down. Both aim for the start of the following day, but they are two implementations of the same rule, so they can drift apart. The fixed-offset version also depends on the input really being a day start. I want one helper in Utils that takes a millisecond time, adds a calendar day, and rounds to the start of that day. Calendar arithmetic absorbs the 23- and 25-hour days, so no fixed offset is needed.

The fragment callers pass begin instead of their Calendar. This probably also drops any dependence on the time zone the caller's Calendar carries. In RealmUtils, refreshGraphHeight and refreshGraphWeight switch to the shared helper, and nextDay and A_DAY go away. Tests should check that a day start on each side of a spring-forward and a fall-back transition returns a bound 23 or 25 hours later, and that an ordinary day returns 24 hours.